The bubble avatar editor crashes when the picked photo's file name has no extension, as some galleries and file pickers produce. It should open such a photo like any other, show it, and go on to clipping and upload instead of failing.

Once a bitmap decodes, the view takes the file name from currUrl, between the character after the last "/" and the last ".". It saves the bitmap under PhotoUtils.SDPATH with that name and points currUrl at the ".JPEG" copy. When the path has no dot, lastIndexOf(".") is -1. The same failure hits when the only dot sits in a directory above the file. Either way the end index falls below the start, and substring throws before the view can show the image.

I keep the stem extraction and compute both indices first. If the last dot lies at or after the name start, I cut there; otherwise I take everything to the end of the string. This keeps today's names for normal files, and an extension-less file keeps its whole name. A test should rename a decodable photo to drop its extension, start PPEditUserHeadActivity with that path as the "url" extra, and check that the eidt_userhead__show ImageView gets a drawable.